Every presenter's view interface uses its own names for the same three loading callbacks: showProgress/hideProgress/showMessage, showLoading/hideLoading/showError, onLoadStart/onLoadEnd/onMessage, and so on. That makes the views hard to share or wrap and easy to get wrong. The selected-music list screen should use one common start/finish/error set of callback names. It should also pick up the network-availability check from its new shared home.

In the selected-music list activity, the anonymous PlayQueueController.QueueView overrides showMessage, showProgress and hideProgress. These forward to showToast, showLoading and hideLoading. Other screens do the same job under different names. The project is moving these views onto a common status-callback shape with onStart, onFinish and onError; the new SubjectPresenter already wires a StatusCallback with exactly those three methods. QueueView probably now takes those names, so this activity has to follow or it stops compiling. I'm only renaming the overrides: onError still toasts the message, onStart still shows loading, onFinish still hides it. The other QueueView callbacks in that block stay as they are.

Separately, the network check in checkAndDownload uses NetworkUtil from the main package. The same check is now reached through ClientParams.isNetworkAvailable in the shared util package, and SquareAppreciationTeachActivity is making the same swap. So I'm replacing the import and the call. The disconnected branch still shows the same string resource. I'm not renaming the activity's own helpers to match; the base-activity showLoading/hideLoading stay. A test should confirm that a queue load error still produces a toast and that the loading indicator appears at start and clears at finish. It should also confirm that with no network, checkAndDownload shows the disconnection message and doesn't start a download.